Tests that check values survive an app restart each fake a new process in their own way. FontSettingsTest clears the Environment and the NotificationCenter observers, while PageScriptingTest only resets the Environment. Every test should simulate a restart the same, complete way, so persistence checks cannot pass or fail depending on which test wrote the reset.

Right now FontSettingsTest has its own private restart(). It finishes the activity, uses reflection to null Environment's instance field and clear NotificationCenter's observers map, then calls launch(). PageScriptingTest does less: it nulls only the Environment instance and relaunches. It does not tear down the activity or drop observers, so stale observers from the first launch probably survive into the second. TestApp.onCreate performs the same two resets inline. That makes three copies of what "run-time state" means, and they already disagree.

I'll give TestApp a static dropRunTimeState() that clears the observers and nulls the Environment, and have onCreate call it. AppTest gets a protected restart() that pauses, stops and destroys the controller, calls that helper and returns launch(). Both tests then use it, and their reflection imports go away. The helper belongs on TestApp and not in each test because onCreate needs the same reset. The existing assertions, that the font settings and the persisted nickname come back after a restart, should keep passing unchanged.